The static fields holding the meteorite pickaxe's tool material and the space suit's armor material have cryptic names, enumt and enuma. They should get descriptive names, so a reader can tell what the fields hold and later edits to these feature classes are easier. Behavior must not change.

In mcreator_meteoritePickaxe, a static Item.ToolMaterial named enumt is created with EnumHelper.addToolMaterial("METEORITEPICKAXE", ...). It is passed into the anonymous ItemPickaxe subclass that builds item. mcreator_spaceSuit follows the same pattern: an ItemArmor.ArmorMaterial called enuma is shared by every piece built in piece(). Neither name says what the field holds. I will rename them to toolMaterial and armorMaterial, which read plainly and match the type of each field.

This is a pure rename. The "METEORITEPICKAXE" and "SPACESUIT" material names passed to EnumHelper stay the same, as do the numeric stats, item names and creative tabs. Registration should therefore be unaffected. The fields are package-private statics, so I still need to search the project for other references to enumt or enuma before renaming. A test only needs to confirm that the build compiles and the items register as before.